The interactive start that drives the game on a simulated phone from typed lines is too limited. It cannot relaunch the app within the same session and keep what the app stored, and that is needed to reach the newsletter prompt on the third launch. It also does not report what the newsletter server received, and it keeps reading input after the app has closed itself. A scripted session should be able to go across launches and should stop when the app does.

Right now the start builds one Phone, steps frames until myCanvas.GameState is 4, prints the screen, and then loops. Each typed line goes to phone.run, and the loop stops only when run returns false or input runs out. I want a "relaunch" line that the start handles on its own. It closes the current phone (pause, stop, destroy) and builds a new one with the same width and height. Stored preferences should survive, so the launch count moves forward. The Phone construction and the wait for the main menu move into a small launch helper, so the first launch and every relaunch run the same path. I keep relaunch out of Phone.run because run knows only one phone. The start owns which phone is current, so the line belongs there.

After each line I also print every newsletter subscription that is new since the last line. A running index into server.subscribed() does this. For the address to be there in time, answerDialog has to wait for the threads it starts, so that waiting moves out of NewsletterTest into Phone. After printing, I break when phone.activity.isFinishing(). That way a back out of the menu ends the session instead of leaving it idle. A test should feed scripted lines through System.in and check several things: the third launch shows the dialog, the subscribed address gets printed, a saved run continues after a relaunch, and nothing is echoed after the app closes.